The XML helpers on XmlUtil only accept an Element as the parent. That means callers holding a Document, or any other Node, cannot look up children or append text elements without casting or digging out the root first. ElementParser also returns a bare Object, so every caller has to cast the result. I want these helpers to work from any Node, including a Document, and I want parsers to return a typed result.

Right now getChild, getExistingChild, getFirstElementChild and appendTextElement all take an Element parent. Their bodies only rely on Node operations such as getFirstChild and appendChild, so I can widen the parameter to Node and existing Element callers keep compiling. appendTextElement is the exception. It calls parent.getOwnerDocument(), and that returns null for a Document, so passing a Document would fail on the createElement call. I'll check whether parent is a Document and use it directly in that case, otherwise use its owner document. I'll make ElementParser generic in T so parse returns T. Existing raw implementations should still compile, but they'll probably raise raw-type warnings. I still need to check the implementers and any callers that cast the result.

The null-parent guards in getChild, getExistingChild and getFirstElementChild keep their current behaviour. Tests should cover these cases:
- appendTextElement on a fresh Document creates the root element, with and without text.
- getChild and getFirstElementChild on a Document find the document element.
- getExistingChild on a Document with no matching child still throws ElementNotFoundException.
- A typed ElementParser returns its result without a cast.